The native ad binder does not work with the Google Mobile Ads native ad type the rest of the ad code now passes around. Its entry points take an unclear type named do2 and read assets through single-letter calls such as d(), b() and h(), so loaded ads, including the holder types wrapping a NativeAd, cannot be handed to it. The binder should accept a standard NativeAd and fill headline, body, advertiser, rating, price, store, icon and call-to-action from its public assets. Visibility and fallbacks for missing assets should behave as they do today.

Today createNativeAdView inflates a layout whose root must be a NativeAdView and hands off to bindNativeAd. Both are typed against do2. bindNativeAd walks each optional view id, assigns the matching asset view on the NativeAdView, sets text, rating or drawable, applies any configured colours, and finishes with setNativeAd. The asset reads are opaque: d() fills the headline, b() the body, a() the advertiser, h() the star rating, f() the price, i() the store, e()?.a() the icon drawable, and c() the call to action. Nothing in the name do2 or in those calls tells a reader which asset is which. The surrounding code now loads and wraps com.google.android.gms.ads.nativead.NativeAd (LoadedNativeAd extends it, and NativeAdItem extends that), so the binder's signature no longer fits its callers.

The fix is to type both methods against NativeAd and read its named properties: headline, body, advertiser, starRating, price, store, icon?.drawable and callToAction. I could keep do2 and add a conversion at each call site, but that spreads an unclear type through code that otherwise speaks plain SDK types. Since LoadedNativeAd already stands in for a NativeAd and forwards these getters, accepting NativeAd directly lets any holder be bound without extra glue. setNativeAd already expects a NativeAd, so the final call lines up without a cast.

The body, advertiser, rating, price, store, icon and call-to-action blocks call a visible(Boolean) extension on View. The argument is true when the asset is missing, as the comment on the body block says. I give the class a private extension with exactly that meaning: INVISIBLE when missing, VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting when an asset is absent. Keeping it private avoids clashing with any other visible helper in the project. Whether such a helper exists elsewhere, and with what meaning, still needs a look before I rely on this one.

The edge cases have to come through unchanged. Body, advertiser, price, store and call to action hide when null or empty. Price, store and the button fall back to an empty string, while body and advertiser are given the nullable value directly. The rating view hides when starRating is null or not above 0.0, yet a null rating still sets the bar to 5.0F. A null icon hides the image view and still gets a gray ColorDrawable. The headline is never hidden. Every cast still throws if an id is absent or names a view of another type. I keep all of this as it is, and setNativeAd still runs only after every asset view is assigned.

Beyond this file, the callers that built a do2 need a look so that they pass the NativeAd or LoadedNativeAd they now hold. The loaders, exit-sheet code and any list adapters binding NativeAdItem should compile against the new signature once that is done.

A test should bind a fake NativeAd, such as a LoadedNativeAd wrapping a stub, into an inflated NativeAdView. It should check that each text view shows the matching asset, and that a missing body, price or call to action leaves its view INVISIBLE. For ratings, a null value should hide the bar and set it to 5.0, and a value of 0.0 should hide the bar. A null icon should yield a ColorDrawable, and the ad set on the view should be the one passed in.